In the Neck5 Pro device fragment, the scroll-progress helper has a parameter named after the M3 Pro device. That looks like a leftover from copying another screen and misleads readers. It should carry a name that matches this device, with behavior unchanged.

In DeviceNeck5ProFragment, onCalculateProgress takes the bottom offset of the content as its first argument, but that parameter is called mM3ProBottom. It is an M3 Pro name, and it also has the member-style "m" prefix, which is wrong for a parameter. Anyone reading the Neck5 Pro code would reasonably wonder whether it depends on an M3 Pro layout. The method wraps the value in a BigDecimal set to two places with ROUND_HALF_UP, and the nearby comment already talks only in terms of "bottom" and "scrollY".

I'm renaming the parameter to neck5Bottom and updating its one use inside the method. This keeps the change local. It's a rename only: same type, same position, same arithmetic, so callers need no edits. I'm leaving mScrollY as it is to keep the change minimal. No new test is needed. Any existing check on the rounding, such as 300 and 100 giving 0.34 as the comment says, should still pass unchanged.